The remote-config helper is reached through several different accessor names: getActiveRemoteConfig, remoteConfig, getConfig and remoteConfigNative. Its logging calls also go under different names: registerGetter, log and logConfigTime. This makes the update handlers and loaders hard to read and keep consistent. Every caller should go through one accessor and one event-tracking entry point, and behaviour should stay the same.

In this update handler, the property-specific branch reads "prod_data_inter_$userType" through getActiveRemoteConfig. It parses that into an IKSdkProdInterDto inside runCatching and then calls registerGetter with a DataRemoteConfigProvider. The generic "prod_data_inter" branch also reads through getActiveRemoteConfig. Other call sites, such as ProdInterConfigLoader, the open-data loader and the banner-collapse task, use remoteConfig, getConfig or remoteConfigNative for the same read. ProdInterConfigLoader logs with RemoteConfigHelper.log, and loadRemoteConfig uses logConfigTime. The loader already wraps this same dto and property type in InterConfigLog. So this handler should send InterConfigLog through the same tracking call and not use its own provider type.

I am moving every caller to getRemoteConfig and trackRemoteEvent. I am keeping a single name each, rather than adding aliases, so no old spelling is left to drift. The error handling must not change. A parse failure in the specific branch still gives a null dto, and the event is still tracked with that null. A parse failure in the generic branch still ends the handler. A test should check that an unparseable specific value still records a "getDataRemoteConfig" event with a null dto. It should also check that the generic key is read only when the specific data is missing or empty. I still need to check the helper itself and the callers in files I have not touched yet.